The video play listener callbacks, onPlayUrl and onPlayAuth, sound like commands to start playback, but they only report that a playable URL or Aliyun auth data has been resolved. They should be renamed to say that the resource is ready, so that callers stop reading them as "play now" and the API is easier to follow.

In PlayModel, when resolution succeeds, the code records which resource was used and sets info.playCount. It sets it to 1 for auth data and to 2 for a URL, then calls info.listener.onPlayAuth or onPlayUrl. These callbacks only hand back resolved data. The listener decides what to do with it, and in DragDetailFragment that means calling playSource. The names hide this, so I'm renaming them to onAuthReady and onUrlReady. I'm keeping the signatures and the order of the calls the same, because only the naming is wrong.

This is a change to the VideoPlayListener interface, so every implementation has to change at the same time or the build breaks. DragDetailFragment is one of them. Other listeners probably exist and still need checking, Java and Kotlin alike. Alongside this, I'm also renaming the ad callbacks and methods in the same fragment. No behaviour changes, so a compile check is the main guard. A test should still confirm that auth data reaches onAuthReady with playCount 1, and that a URL reaches onUrlReady with playCount 2.